The intelligence report detail page crashes when a report's assessment arrives with no abscissa data. Instead, the page should open normally and simply show an empty pie chart, so users can still read the rest of an incomplete report.

In IntelligenceReportInfoActivity, the assessment handler builds bar data first and then pie data. The bar loop above already guards against a null abscissa list. The pie section, though, calls assess.getAbscissaDataList().size() directly to get its total. When the server sends abscissaDataList as null, that throws, and the page dies. The simplest fix matching the existing pattern is to treat a null list as empty, giving a total of 0. The reverse-order loop then runs zero times and the pie gets no entries. I could guard the whole pie block or normalise the list once at the top, but a local check mirrors the loop above and keeps the change small.

To pin this down in IntelligenceTestTest, I build the activity with an id extra. I parse an assess bean from JSON with abscissaDataList set to null, call onReportInfoAssessLoaded with success true, and assert the activity is not finishing. If the exception escaped, the test would fail outright.